After "clear all", the cache screen can report completion too early or more than once. It decides whether the clear is done by reading the manager's shared progress. It should finish exactly once, after the last app's post-clear measurement, with the correct total freed.

Right now each post-clear measurement posts a type 2 message with the freed bytes. On the main thread the handler adds them to stats and calls onFinish when cacheManager.scanProgress() reads 100. That progress probably comes from the shared resultCount, which the observer threads bump before the main thread reads their messages. So once every app has been counted, each type 2 message still in the queue sees 100. onFinish can then fire several times, the first time before the remaining freed sizes are added.

I'd rather not read live shared state from the handler. CacheSizeObserver already increments resultCount under the owner lock, so I can capture the incremented value there and send it as arg1. The handler then finishes only when msg.arg1 equals cacheManager.appCount, so only the message carrying the final count triggers onFinish. A Robolectric test that clears every app's cache should check that the reported freed size matches the listed total.